Run scripts can only act on the game's own screen, so they cannot exercise a cloud package whose sign-in and cashier live on the host it runs on. Scripts should be able to drive that host as a step. Reports should also say plainly when the program has ended, rather than trying to read a screen that is gone.

Today the Driver's step switch knows press, click, type, back, drag and wait, and report() always calls topWindow() and reads its texts. With the game running as a cloud package, the player signs in and pays on the host, so a script needs a "host" step, such as "host signin", "host signin nopay", "host finishpay" or "host silent". Rather than teaching Driver about the host, I pass the step's words to the cloud run helper, which already owns the host instance and knows these sub-steps. That helper throws checked exceptions because it calls the back end over HTTP, and the switch probably does not declare them, so I wrap any failure in an IllegalStateException. The class comment lists the steps, so it needs the new one too.

A host-driven flow can probably end the program, for example when the game closes after sign-in. Then activities is empty, and topWindow() would have nothing to return. So report() should check activities first and print "screen: none, the program has ended" in place of the screen lines. A test should run a script with a host step and check the screen that follows, and it should end the program and check that the report prints that line.